The category-continue handler reaches into the category fragment's private view-model delegates and calls an unclear LiveData method `k`. The fragment is being opened up for its listeners. The handler should store the selected category IDs through the fragment's public API, as a plain value set on the shared entry view model.

Today CategoryContinueHandler gets the selected IDs from the fragment's adapter. It then reads currentFragment.entryViewModel, calls getValue() on that delegate, casts the result to BelraTraEntryViewModel and calls `k` on selectedCategories. After that it navigates to the summary confirm screen with an empty Bundle. The Kotlin fragment is making entryViewModel, categoryViewModel and adapter non-private. That gives callers generated getters, so this handler no longer has to unwrap the lazy delegate or cast. I'm switching to getEntryViewModel() and calling setValue on selectedCategories. CategorySelectListener is getting the same treatment for selectedCount.

setValue has to run on the main thread. This handler probably runs from a click on the UI thread, but that still needs a look. The navigation call stays the same. A test should confirm two things: that continuing stores exactly the adapter's selected IDs in the nav-graph-scoped BelraTraEntryViewModel, and that it then navigates to the summary confirm destination.